Several test classes each carry their own copies of the same gesture and row helpers: a finger drag on a view, finding the list row that holds a given text, and tapping that row. The copies drift apart in timing, coordinates and how they report a missing view. The base test harness's own scroll-to-end drag uses zero event times and fixed coordinates. The wanted outcome is one shared, realistic drag and one shared row lookup and tap in the harness, so the tests behave alike and fail with clear messages.

Today Harness.scrollToEnd scrolls the list and then fakes a drag on the list's parent. It sends a down, a single move and an up, all with downTime and eventTime of 0 and x fixed at 10. Elsewhere, FodderJobsTest has a private drag that takes the time from SystemClock.uptimeMillis, centres x on the view, and interpolates ten moves before the up. MarketJobsTest and PurchaseJobsTest build their own three-event drags with 10 ms steps. JobsCHarness has a pullDown and a row finder. MarketJobsTest has a tapRow that takes the first findViewsWithText hit without any assertion.

I plan to move FodderJobsTest's drag into Harness as a protected method. It is the most gesture-like version, with real timestamps and gradual moves, which refresh layouts and touch slop thresholds probably need. scrollToEnd will call it from 300 to 100 on the parent, so it matches the old start and end heights and still idles at the end.

I will also move JobsCHarness's row into Harness as a static method. It uses find plus assertNotNull, which gives a readable failure instead of an index exception. Then I add tapRow on top of it: perform the click, then idle.

One edge case is that row walks up parents until it hits a RecyclerView. Text outside any list would therefore run off the top of the tree, so callers must pass text that sits in a row. PurchaseJobsTest's exact-match lookup will give way to the shared find. Whether find matches exactly or by substring still needs a look, so that ambiguous texts resolve the same as before.

Every caller needs updating: the private copies go, their unused imports go, and the market and cart pulls use drag with equivalent heights. Tests should still show the refresh and load-more spinners and the row taps working.